When a request gets a 401 and the session is renewed, the retried request does not reliably carry the fresh authorization. The retry should wait for the new authorization and use it, never the rejected token. Otherwise renewal cannot recover failed calls.

In `defaultClient`, `requestInterceptor` is registered before `responseInterceptor`. So the response interceptor sits downstream and only ever sees a request that already has the old token on it. On a 401 it renews, sets `authorizeInfo` to null, and retries through `modifyRequestAndProceed(chain, gateRequest)`. That retry never passes back through `requestInterceptor`. Clearing `authorizeInfo` therefore probably does not make the retry wait for a fresh authorization, as the comment says it should. The retry also depends on a second copy of the token-attaching logic.

I will swap the registration order so `responseInterceptor` wraps `requestInterceptor`. The retry then becomes a plain `chain.proceed(request)` with the untouched original request. It flows through `requestInterceptor` again, which attaches whatever authorization is current. That keeps token handling in one place.

If renewal or retry throws, the original 401 is still returned. I still need to check whether `gateRequest` is used anywhere else.

A test should return 401 on the first call and check two things on the retry: it carries the renewed token, and it carries exactly one authorization header.